The audio event mapper, along with several other proto-building call sites, calls builder methods named makeMutableCopy and mergeFrom (and build, in places) that the MessageBuilder type it uses does not provide under those names. So these paths cannot produce the audio dump record or the other messages. The mapper should build exactly the same record as it is meant to, with the same payload, source, encoding and format fields. It should do so by calling the builder operations under the names the builder type actually exposes. This matters because every audio event goes through this mapping.

The mapper takes an AudioDumpRecord, gets a fresh builder from dynamicMethod(5, null) and merges the input record into it. It then fills four sub-messages: AudioPayload, SourceInfo, EncodingInfo and AudioFormatInfo. Each is built from a builder obtained with DEFAULT_INSTANCE.o(), and each is written back into the record builder's instance. Every field write follows the same copy-on-write guard. If the builder's instance is not mutable, the builder is asked to make a mutable copy. Then the instance is cast, a presence bit in bitField0_ is set, and the field is assigned.

The problem is the method names. The guard calls makeMutableCopy and the initial copy calls mergeFrom. On the MessageBuilder type these calls resolve against, those operations go by the short names w and z, and building goes by t. The reason for those names is unclear, but they are what the type offers, so the present calls do not line up with it. The same mismatch runs through Dispatcher, CommsSuggestionRenderer, DownloadPhotosResultProcessor and probably more call sites. Those also use build where t is needed, so I plan to fix every call site the same way and not just this file.

I could add makeMutableCopy and mergeFrom aliases on MessageBuilder that delegate to w and z. That would keep the call sites readable, but it changes a shared type that many generated messages rely on, and I would rather not widen it. Renaming the calls at each site is mechanical and stays local. It also matches what the other files need. In this file I replace every makeMutableCopy with w and the one mergeFrom with z. The calls that produce builtPayload, builtSource, builtEncoding and builtFormat still need a look, to confirm they use t and not build.

The behaviour has to stay exactly the same, so I leave the guard shapes alone. Several guards test a local captured earlier, such as labelledMessage, sourceMessage, clientMessage, categoryMessage, formatMessage and rateMessage, rather than re-reading builder.instance. That is equivalent as long as nothing between the capture and the check replaces the instance, and I am not touching that ordering. I also keep the mix of o() and createBuilder() across files as it is. The merge into a builder from dynamicMethod(5, null) matters because it means the input record is copied, not edited in place. The rename must keep that.

Outside this file, the other files listed above and the further unlisted ones need the same treatment: every makeMutableCopy becomes w, every mergeFrom becomes z, and every build on a MessageBuilder becomes t. I should search the project for any remaining uses of the old names so none are missed.

A test should run the mapper on a known record with a fixed clock and known params, and check the output field by field. It should check the following:
- timestampNanos equals the clock's epoch millis converted to nanoseconds, with bit 1 set.
- The tags list contains the event tag.
- The label is set, with bit 4.
- The audio bytes are carried over.
- The source has packageName and clientId.
- The category is the fixed "UNKNOWN".
- enabled is false with its presence bit set.
- The fixed encoding value is present.
- The format has the sample rate as a float (16000 becomes 16000.0f) and the channel count, with bit 4.

It should also assert that the input record is left unmodified.